Several activities pass raw integer resource IDs to calls like setContentView, initStatusBar, getColor, setImageResource and image loading. In MerchantInfoActivity, for example, a bare number picks the layout, status bar colour and default head image. Nobody can tell which layout, colour or drawable is meant, and the numbers break when resource IDs are regenerated. These calls should refer to resources by their R names.

In MerchantInfoActivity, onCreate calls setContentView(2131492910) and initStatusBar(2131099749, true). The upload observer's onNext loads the returned uri into ivHead with 2131230970 as the placeholder. These IDs are only valid for one particular build of R. When a resource is added or removed, aapt can renumber them. The activity would then inflate the wrong layout or tint the status bar oddly, and the compiler would not notice. I map each number to its symbolic reference: R.layout.activity_merchant_info, R.color.status_bar_bg and R.drawable.default_head. Runtime behaviour should be exactly the same, because the values are simply looked up by name.

2131099749 also appears in the status bar setup of MessageActivity and FeedBackActivity. Mapping it to R.color.status_bar_bg everywhere keeps those screens consistent. Other activities in the same sweep are MainActivity, MerchantManageActivity, DeviceManageActivity and ModifyServiceFeeActivity. The key check is that each name I choose currently resolves to the value the number held. A quick UI check of each screen's layout, status bar colour and placeholder should confirm nothing changed visually.